The frame-reading code in ReaderBase and ReaderThread is hard to follow because its locals and parameters carry one- or two-letter names. `r` means a ReaderThread in one method and a ReadPerfMonitor in another, `f` stands for both a Frame and a PixelFormat2, and `pf` holds the pending CacheIndex. Anyone tracing the async drop path or the shouldRead throttling has to keep checking what each letter points to. Please give these descriptive names so the two classes read clearly. Behaviour, public signatures and the comments' meaning must stay exactly as they are. This is a readability cleanup only.

Today ReaderBase.read takes a Frame named `f`. In async mode it copies asyncReader into `r`, reads `r.pendingFrame` into `pf` and `r.owner` into `owner`. If `pf` is null it stores a new CacheIndex of (exposed, f, frameIndex, 5) and releases the owner's frameSignal. If a frame is already pending, it builds a "Dropping frame" message, updates the owner's readerPerf, and releases `r.doneSignal`. The sync path calls readFrame with `f`, rotation 0 and `f.flipped`. In shouldRead, `r` is the ReadPerfMonitor, and the stop logic further down reuses `r` for the ReaderThread again. markFor names its PixelFormat2 `f`. ReaderThread.run has its own `pf` for the pending CacheIndex.

There is no bug here. The need is clarity. The same letter refers to different types within one class, and that is the main hazard. Someone reading the drop branch of read and then shouldRead could easily mix up `r.frameIndex` on the monitor with fields of the thread. `pf` also sits awkwardly next to `PixelFormat2`, which suggests a pixel format rather than a pending frame.

I'll choose names that say what each thing holds. The ReaderThread local becomes `asyncThread`, in both read and the stop method. The ReadPerfMonitor becomes `perfMonitor`. The pending CacheIndex becomes `pending`, in read and in ReaderThread.run. The Frame parameter becomes `frame` in read and in the abstract readFrame, and the PixelFormat2 parameter becomes `format`. One alternative is to drop the locals and read the fields directly, for example `asyncReader.pendingFrame`. I'll keep the locals instead. The snapshot into a local is probably deliberate, since asyncReader and readerPerf could change between reads, and removing the copy would quietly change what the code reads. Keeping `owner` as it is also fits, because that name is already clear.

Renaming readFrame's parameter in the abstract declaration does not bind subclasses. Parameter names are not part of the override contract, so implementations compile unchanged. Callers using positional arguments are unaffected. Comments that mention the old names have to follow: the sync-path note about `f.flipped`, and the ReaderThread note about `pf.index`. Otherwise they would point at identifiers that no longer exist. In the drop-path format string only the argument expression changes. The text "Dropping frame : %d, type = %s" stays the same, so any log parsing is unaffected.

The edge cases to watch are shadowing and collisions. `frame` and `format` must not collide with fields. One collision to rule out is that `frame.format` still resolves to the Frame's field, not to a parameter, and it does, because read has no parameter named `format`. In shouldRead, `perfMonitor` has to replace every use, including the null check in the `!proceed` branch and the `sampleLog` access. If one `r` is left behind, it won't compile, which is a useful guard. In the stop method, the `asyncThread.stopped = true` and `owner.worker.interrupt()` sequence stays in the same order.

No new test logic is needed, since behaviour is unchanged. The existing tests should still pass, and they should cover the things this rename touches. In async mode, a first frame should be queued and a second dropped while the slot is busy, with monitor.frameIndex advancing on the drop. shouldRead with scale 2 and last check 10 should skip frames 11 and 12 and read 13. markFor should still map ordinals 0 to 3 to marks 1, 4, 5 and 6. A clean compile of every ReaderBase subclass confirms the parameter rename is harmless.